The view binding classes for several screens, including the students list, ID cards, add event and edit enquiry screens, look up their views through `R.ViewIds`. That is probably not where the project's resource class puts view ids, which live under `R.id`. Until every lookup points at the real id constants, these classes will not compile, and none of these screens can bind their views. The result should be binding classes that build and bind the same views to the same fields as now. Field names, id names, expected widget types and error descriptions should stay exactly as they are.

Right now the `StudentsActivity_ViewBinding` constructor sets `target` and then fills each field of `studentsActivity` through `Utils.findRequiredViewAsType` or, for `viewheader`, `Utils.findRequiredView`. Each call gets the root view, an id constant, a quoted field description for the failure message, and, where typed, the expected class. Every id constant is written as `R.ViewIds.something`. The sibling binding classes for `IdCardsActivity`, `AddEventActivity` and `EditEnquirylist` follow the same pattern with `source` as the root.

The cause is the qualifier. Android's generated resource class puts view ids in the nested `R.id` class, and I don't expect the project to declare a `ViewIds` member. Every reference is then an unresolved symbol, and the module fails to compile. I still need to check the project's R class to be sure no `ViewIds` exists somewhere. Either way, the layouts declare these views with `@+id/...`, so `R.id` is where their constants belong.

One option is to add a `ViewIds` alias that forwards to `R.id`, so these files keep compiling as written. That adds a layer nobody else in an Android codebase would expect, and it has to be kept in step with every new id. Another option is to drop the `Utils` helpers for plain `findViewById` calls, but that would lose the type check and the descriptive failure message the helpers give. The smallest correct fix is to change the qualifier to `R.id` and keep everything else in each call untouched.

The edge cases are about keeping the id name after the qualifier exactly as it is. Several fields bind to ids with different names: `txtclass` reads `txtclassstudent`, `txtClass` reads `txtHeaderClass`, `schoolHolidaysrelativeLayout` reads `schoolHolidays`, and in the other classes `gridView` reads `galleryAddEvents` and `laySec` reads `layIdCardSec`. A careless rename that matches ids to field names would bind the wrong view or fail to resolve. `txtclass` and `txtClass` differ only in letter case and bind different ids, so they must stay separate. `viewheader` stays a plain `findRequiredView` with no class argument. The quoted descriptions and the expected widget classes (`EditText`, `LinearLayout`, `CircleImageView`, `Toolbar`, `RecyclerView`, `RelativeLayout`, and so on) stay as they are.

The same qualifier change has to be made across every binding class that uses `R.ViewIds`, not only this one. That includes the ID cards, add event and edit enquiry bindings, plus any others in the project with the same pattern. I'll search the whole source tree for `R.ViewIds` so no stray reference keeps the build broken. The `unbind` methods probably don't touch ids, but I'll look at them anyway. Each id name also needs to exist in the matching layout, because a typo that used to hide behind the broken qualifier would now surface as a compile error or a runtime binding failure.

For testing, the first check is that the module compiles with no unresolved `R` references. Beyond that, an instrumented test per screen should inflate the activity's layout and construct its binding. It should assert that no exception is thrown and that fields such as `txtclass`, `txtClass`, `viewheader` and `schoolHolidaysrelativeLayout` are non-null and of the expected class. A check that `txtclass` and `txtClass` resolve to different view instances would catch any mix-up between those two case-variant fields.